The webview state collector no longer lines up with how the webview activity now exposes its initial content and its web view container, so the back-button visibility and the rebuild on a loaded state break. It should work with the activity again, and hide the back button for the login webview target.

Today the collector reads `activity.initialContent.value` and decides to hide the back button when that value is `WebviewActivity.Target.NoNavigation`. On `WebViewState.Loaded` it uses `activity.binding.webViewContainer` directly to destroy and clear the old WebView, then calls `setupWebview` with the named arguments `target` and `webViewContainerView`. The activity has moved on. It now reads `initialContent` as a plain nullable value, passing it straight into `setupWebview`. Everywhere else, including the event collector, `onDestroy` and the back-press callback, the binding's container is cast to `AppWebview` before its web view is used. The target type is now `WebviewActivity.WebviewTarget`, so the login webview variant is the case where back is hidden.

I will follow the same pattern here rather than invent another accessor. I read `initialContent` directly, cast the container to `AppWebview` in both places, and pass the named arguments `t` and `webview` to match `setupWebview`'s parameters, which probably need a quick check. The null-target path stays as it is: the container is emptied and no new WebView is created. Tests should cover three things. The login target hides back. A loaded state with a null target leaves the container empty. With a target, the old WebView is destroyed before the new one is set up.